When a select fails with an SQLException, DatabaseConnection reconnects and retries but leaves the failed statement and its connection open. Each failure therefore leaks a database connection on the server. A failing select should close what it ran on before connecting again.

Today select runs the query on the topmost entry of statements. On SQLException it calls connectForSelectOnly and retries on whatever is then topmost, and a second failure propagates. The failed statement stays in the list and its connection is never closed. Every failed select, including a plain bad query like a missing column, probably adds one more server session. The fix is to pop the failing statement off the list and close it together with its connection before reconnecting. The new statement then takes its place at the same position instead of stacking on top. The close has to tolerate errors, since the connection may already be broken. I'll put that in a helper rather than throw from inside the catch. An empty stack still throws ArrayIndexOutOfBoundsException before the catch, so it is unaffected.

The test should run a bad select against a real PostgreSQL with a distinctive ApplicationName. It expects the SQLException, then counts pg_stat_activity sessions for that name and requires exactly one. Because a closed backend can take a moment to go away, the test polls rather than checking just once.